The local variables in RegisterActivity's form checks have names that don't match the fields they read. In updateButtonShape, the phone field's value is held in `store_name`, the account in `name`, the company name in `password`, and the admin user name in `code`. The length checks in the register click handler have the same problem, using `store_len` and `member_len`. These names mislead anyone who edits the validation. Rename them to match their fields, with no change to behaviour.

Right now updateButtonShape reads et_phone, et_account, et_company_name, et_user_name, et_code and et_pwd. It enables tv_register only when all six trimmed values are non-empty. But four of those values live in variables named after other things. Whoever wrote it probably copied the method from a screen with store, name, password and code fields and never renamed them. The click handler has the same kind of mismatch: the company-name length is in `store_len` and the admin name length is in `member_len`. The toasts next to them ("会员全称不能为空！！！", "管理员名称不能为空！！！") show what each check is really for. Nothing is wrong at runtime. The risk is that a later edit trusts the name and checks the wrong field.

I'll rename the variables to match their sources: `phone`, `account`, `companyName` and `userName` in updateButtonShape, and `company_name_len` and `user_name_len` in the handler. `sms` and `pwd` already fit, so they stay. I won't restructure the checks or pull them into a helper, because that would change more than this cleanup needs. The conditions, the order of checks, the messages and the early returns all stay the same, so existing behaviour doesn't move. A test should confirm that tv_register is enabled only when all six fields are non-empty, and that an empty company name or user name shows its own toast. Similar renames belong in the login, forget-password and web screens for consistency.